After a user signs in or registers from the drawer's Login item, the profile appears, but the drawer keeps its signed-out rows. "Login" is still listed and "My profile" and "Logout" are missing. The drawer should switch to the signed-in rows right after a successful login or registration.

In FragmentLogin, the success path fills mControl through ModuleActionsController.getControlData. It then replaces the current fragment with ProfileFragment.newInstance(mControl) and sends the Utils.UpdateMenu broadcast. Whatever listens to that broadcast probably does not rebuild the slide menu's rows, so the drawer keeps its signed-out list. FragmentSlideMenu has a static resetMenu(), which is probably what rebuilds the rows from the current login state. I will call it right after the broadcast. That method's exact behaviour still needs a look. I guard the call with activity instanceof SlideMenuActivity, because the fragment can be hosted by another ParentActivity that has no slide menu.

FragmentRegister's success path has the same gap and needs the same guarded call after its broadcast. There the login flag is saved before the call, so the rebuilt menu sees the signed-in state. A test should sign in and wait for "My profile" to appear with "Login" gone. It should then tap "My profile" and check the profile email, and tap "Logout" and check that "Login" comes back with "Logout" gone and isLoginWithServer false. The registration test should also wait for "My profile".